The customer service facade is hard to read and maintain. Its signatures and chains use types and methods with unclear names (n_2, p_2, r_2, e_2, and calls like .i and .l), so nobody can tell from the code that fetchMyPageWithPresentBoxes yields the my page paired with its present boxes. The sibling facades are moving to plain RxJava 3 types and Kotlin's Pair, and this one should match. Its behaviour must stay the same: the user info and test-user flag are saved before present boxes are requested, and the result is the page first, then the box list.

Today fetchMyPageWithPresentBoxes calls CustomerRepository.fetchMyPage() and chains it through .i(MyPageLoader). MyPageLoader implements an interface named e_2 and returns an r_2 wrapping p_2. Inside apply it saves the customer through saveUserInfo and sets the test-user flag with AuthRepository.setTestUser. Only then does it fetch present boxes and combine them through .l(MyPageCombiner), which builds a p_2 of page and list. The meaning is clear from the comments. The types and method names are not, and the return type n_2<p_2> tells a caller nothing about what comes back.

The fix is to spell everything in RxJava 3 terms. The return type becomes Single<Pair<MyPage, List<PresentBox>>>. MyPageLoader becomes a Function from MyPage to SingleSource of that pair, applied with flatMap. MyPageCombiner becomes a Function from the list to the Pair, applied with map. That matches how the AuthService and AccountFacade files are being converted, where .g becomes flatMap and .j becomes map.

I could collapse the two named objects into lambdas, as CustomerUseCase does with its flatMap block. I keep them as named Function objects instead. The comment about the ordering of the saves belongs to MyPageLoader, and keeping the shape keeps the change a straight type translation. The ordering itself must not move: saveUserInfo and the test-user assignment run inside apply before fetchPresentBoxes is even built. The comment promises that if the box request fails, the user info and the flag stay set, and that still holds.

The repository accessors have to follow along. AuthRepository now seems to expose the test-user flag and the user info as properties rather than getter and setter methods. So setTestUser becomes an assignment to isTestUser, saveUserInfo assigns userInfo in a block body, and isTestUser() on the facade returns the property. I should confirm those properties exist with the expected types. fetchNotices also needs attention. CustomerUseCase calls CustomerRepository.fetchNotices with only categoryId and page, which suggests the repository takes two arguments. Forwarding unread would then not compile. But the facade still accepts unread, and its doc comment says all filters are forwarded. I need to check the repository signature and decide whether unread is still needed before settling that call. Quietly dropping a parameter a caller passes is not something I want to leave unexamined. Callers of fetchMyPageWithPresentBoxes that relied on p_2 accessors will also need updating to Pair's first and second.

A test should pin the sequence. When fetchMyPage emits a page and fetchPresentBoxes fails, the user info and the test-user flag are already stored. When both succeed, the emitted Pair has the page first and the list second. isTestUser should reflect the page's isTestAccount value. For fetchNotices, a test should assert exactly which filters reach the repository.